BaseFragment exposes its empty/loading-state builder as an overridable getter-style function, getEmptyLoad(), which reads like Java rather than idiomatic Kotlin. Expose it as an overridable Kotlin property instead, so subclasses and call sites use property syntax and keep the same behavior.

Right now BaseFragment declares an open function getEmptyLoad() that builds an EmptyLoad from EmptyLoad.newBuilder() using the current binding. That is why its doc comment says it may only be called between onCreateView and onDestroyView. onViewCreated calls it once, before initViews, and stores the result in currentEmptyLoad. A no-argument get-prefixed function is really a computed property. So I'll make it an open val emptyLoad with a custom getter that keeps the same body. I won't use a backing field or lazy initialization: the value depends on binding, which is recreated on each view lifecycle, so it has to be computed on every access. Call sites switch from getEmptyLoad() to emptyLoad.

The main follow-up is subclasses. Any fragment that overrides getEmptyLoad() probably has to become an override val emptyLoad with a getter, or it will stop compiling. I still need to search the project for those overrides and for any other callers. The binding constraint stays the same: reading emptyLoad outside the view lifecycle behaves just as calling the function did. It's worth checking that a subclass override is still the one that ends up in currentEmptyLoad, and that it is built before initViews runs.